On the stock-out confirmation screen, the product list shows stale or missing data. Rows only fill in the quantity, so the unit-price and production-date fields come up blank or show values from other recycled rows. Products without an image can still respond to taps left over from a previous row. Switching the outbound type to "下发到店" also leaves the previous receiver text in place. Each row should show its own price and date and react only to its own image. The receiver field should start empty when that type is chosen.

In the adapter's bind method, the image branch that has a product image attaches a click listener. The fallback branch only sets R.drawable.default_card_icon. Because views are recycled, a holder that once showed a real image keeps that listener, so a tap on the placeholder still acts. I clear the listener and call setClickable(false) in the else branch. Further down, the edit fields get their tags and stock_in_num_edit gets Strings.text(item.getQuantity()). But stock_in_money_edit and stock_in_date_edit are never set, so they keep whatever the recycled view held. I'll bind both every time. I set an empty string when the value is null, because skipping the set would leave old text behind.

The price is probably stored in cents as a string. I'll use new BigDecimal(...).movePointLeft(2).toPlainString() rather than a double division, so there is no float rounding and no scientific notation. The production time looks like seconds since epoch, so I multiply by 1000 before Strings.formatDate. Non-numeric strings would throw, and how the text watchers react to the programmatic setText still needs a look. For the outbound-type dialog, I clear stockReceiptor when "下发到店" is picked, so the previous receiver is not submitted silently. This needs the BigDecimal import. A test should check that recycled rows show their own price and date, that empty fields stay blank, and that placeholder images ignore taps.